The loyalty club FAQ link exists twice: as a static constant computed once at class load, and as a getter that builds it from the current web base. The two can disagree, and callers may get a stale address. There should be one source for the FAQ URL.

Constants holds faqMbkUrl, a static final String built at class load as backendOr(WEB_ES) plus "club/faq". It also has getFaqMbkUrl(), which returns web() plus the same path every time it is called. The constant is fixed once and keyed to WEB_ES. The getter follows whatever web() gives at call time, and probably respects the locale-driven base the same way the terms getter above it does. Callers that read the field can end up with a different host than callers that use the getter.

I will drop the field and keep the getter as the only entry point, moving the doc comment onto it. Keeping the field and making it point at the getter would not help, because a static final is still frozen at class init. Other files that read faqMbkUrl still need a look and must switch to getFaqMbkUrl(). A test should check that getFaqMbkUrl() ends in "club/faq" and follows web() after the base changes.